In the planet generator, `makeTerrainOnPlanet` picks a terrain kind by the bare number 1, and the method it calls is just named `makeTerrain1`. Callers and readers cannot tell what kind 1 means. Terrain kinds should be referred to by a descriptive, shared name so code that requests terrain is readable.

Right now `makeTerrainOnPlanet` switches on `kindOfTerrain`. It calls `makeTerrain1` only for case 1 and leaves the planet untouched for any other value. Per its comment, `makeTerrain1` pushes each vertex outward by a product of noise octaves and leaves normals for `recalculateNormals`, so it is a simple fractal terrain. Both the literal 1 and the name hide that. I want the case label to use `PlanetTerrain.SIMPLE_FRACTAL` and the private method to be called `makeSimpleFractalTerrain`. The doc comment should then say that only SIMPLE_FRACTAL changes the planet.

The constant has to be a compile-time constant equal to 1, or the switch won't compile and existing callers passing 1 would silently fall to the default case. I still need to check that `PlanetTerrain` already defines it that way. No other code changes, so the method body stays as it is. A test should check two things: passing `PlanetTerrain.SIMPLE_FRACTAL` still displaces vertices, and any other kind leaves the sphere unchanged.